On the wallet info screen, the Yat actions break when the Yat service is down or refuses. Tapping reconnect while the service is unreachable lets the failure escape, and the app crashes with no word to the user. Reopening wallet info and looking up the Yat hits the same unhandled failure. What is wanted: a failed reconnect tells the user it didn't work, using the existing Yat-connect-failed message, and the screen stays as it was. A failed lookup leaves the Yat showing and its connection state unknown. Neither case should crash or file a crash report.

In WalletInfoViewModel, reconnectYat launches a coroutine that calls yatAdapter.connect(yat) on Dispatchers.IO and then calls lookUpYat. lookUpYat calls yatAdapter.lookup(yat) the same way and sets yatConnected by comparing the result with the wallet's fullBase58 address. Nothing catches errors along either path. When the Yat service can't be reached or refuses, the adapter probably throws an IOException, and the exception goes uncaught in viewModelScope and takes the app down.

For reconnectYat, I'll catch IOException around connect and show a long Toast with R.string.yat_connect_failed through resourceManager.context. That string is already used for a failed connect elsewhere, so the message stays the same. Then I'll return from the launch so no lookup runs against a service that just failed. For lookUpYat, I'll catch IOException and return without touching the state. Setting yatConnected to false would tell the user something I don't actually know. Leaving yatConnected as it is means the screen doesn't claim either way. I'll catch only IOException, not every exception, so real bugs still surface. A short comment on lookUpYat will record that the result is unknown after a failure.

The test should start a Yat server and connect a Yat through a deep link. Then it points the Yat at another wallet, opens wallet info, waits until it shows disconnected, and stops the server. Clicking reconnect should show the connect-failed toast while the disconnected text stays. Reopening the screen with the lookup refused should still show the Yat without claiming disconnected. The crash-report count must not change.